Two cache problems. After editing an existing entry to add more data, the entry still reports its old size instead of the new total. Calling `size` on an entry keeps it open for good, so eviction never removes it. Sizes should stay accurate, and `size` should not pin entries.

When an edit begins, the parent of the entry's directory is moved into the working area and the block runs on top of the existing files. The file named by `layout.totalSizeFileName` travels with the directory, so the recorded total is probably read back after the build (through `readSizeFile`) instead of being recomputed. An edit that adds 500 bytes to a 1000-byte entry would then still report 1000. Deleting that file right after the move, with `Files.deleteIfExists` in case an entry has none, makes the total reflect the edited contents. A reset edit may be affected too, and the edit path needs a look to confirm the total is rebuilt once the file is gone. I keep the rest of the move, including the old-to-working rename, as it is.

Separately, `size` calls `open()` and reads `sizeInBytes` but never closes the handle. That likely leaves the entry held, so eviction skips it. Wrapping the access in `use` releases it. Tests should check that `sizeInBytes`, `cache.size`, and `currentTotalSize` all read 1500 after an additive edit. They should also show that an entry touched only through `size`, then left least recently used, is evicted when a new entry goes over `maxSize`.